A language service created for a specific tenant and app cannot read stored languages. Asking it for a language such as "en" does not give back the stored entry. It should return the stored language, for example the one named "English", just as the default setup does.

The constructor of LanguageManagerImpl that takes tenantId, appCode and su only fills keywordList from I18NUtils.getLangCodeList(). It never assigns languageDAC. An instance built through getInstance for a tenant and app therefore has no data access object. Any lookup that goes through languageDAC probably fails with a null reference instead of reading the repository. The other constructor, or whatever path normally sets languageDAC, still needs a look so both stay consistent.

The fix is to build a LanguageDAC in this constructor, passing it the LanguageRepository from SpringBeanUtils.getBean. I could thread the repository through getInstance's parameters instead, but that would change callers such as LanguageService. The instance is constructed outside Spring injection, so fetching the bean is the simplest route. It does depend on the Spring context being up when the constructor runs. A test should build a LanguageService for tenant 1 and "app1" and check that getLanguage("en") returns the entry named "English".